On the award details screen, a rank of 0 or a negative rank shows a prize icon, because every rank up to 3 counts as a prize place. Only ranks 1 to 3 should get a prize icon. Any other rank should show as plain text, so unranked students don't look like winners.

Right now the condition in AwardDetailsActivity checks that getRank() is non-null and that Integer.valueOf of it is at most 3. That admits 0 and negative values. The icon index comes from rank minus one (rank 1 to 3 maps to prizeIconIds index 0 to 2). So a rank of 0 or below probably reaches a negative index and either crashes or picks the wrong icon, on top of showing a prize that was never earned. The fix is a lower bound of 1 alongside the existing upper bound of 3. That keeps the current branch structure. Ranks outside 1 to 3, and a null rank, fall through to the text path.

A non-numeric rank string would still throw from Integer.valueOf, the same as today. I'm not changing that here. The comment above the condition needs rewording to say 1 to 3. A test should pin down these cases: null shows text, 0 and -1 show text, 1, 2 and 3 show the first, second and third icons, and 4 shows text.